The custom bottom navigation bar names its two side tabs' containers and icons with bare numbers (1 and 2), while the layout calls those same slots "first" and "fourth", with a centre button between them. Anyone reading the click handling or the icon-switching code has to map "2" to the fourth slot in their head, and it is easy to think a second tab exists. The bar's fields should be named after the layout slots they hold, so the code reads the way the layout does. Behaviour, selection state and icons must stay exactly as they are.

The navigation bar inflates its layout and keeps four handles on the side slots: ll1 and img1 hold the views with ids ll_first and first, and ll2 and img2 hold ll_fourth and fourth. The centre slot is already called imgCenter. The click handler branches on R.id.ll_first, R.id.ll_fourth and R.id.rl_centerIcon. Only when a listener is set does it flip the selected state of ll1 and ll2 and report position 0, position 1, or a centre click. setSelect and setUnSelect swap img1 or img2 between selectIcon and normalIcon by position.

The problem is only how it reads. Positions 0 and 1 and the numbered fields suggest two adjacent tabs, but the ids say first and fourth. In the onClick branch for R.id.ll_fourth, the code sets ll2 selected, so every reader has to work out that 2 means fourth. I'm renaming the fields to llFirst, llFourth, imgFirst and imgFourth so each handle carries the name of the id it is bound to. I'm not using names based on position, such as "left" and "right", or "tab0" and "tab1". Those would add yet another naming scheme, and the layout ids are what a reader will cross-check against.

I'm deliberately leaving the arrays and the position numbers alone. normalIcon and selectIcon keep two entries each, and position 1 still maps to the fourth slot's icon. Renumbering positions to match slot names would change what listeners receive from onIconClick and what callers pass to setSelect, and that is a behaviour change, not a cleanup. The same goes for the rule that selection only changes while a listener is set. The existing comment documents that rule, and it stays as is.

Because the fields are private, every use should be inside this class: the constructor's findViewById calls, the click listener registration, the initial llFirst.setSelected(true) that matches currentPosition 0, the three onClick branches, and setSelect and setUnSelect. I'll still search the project for any other reference to the old names, for example from a subclass or through reflection, but I don't expect any. This fits the wider naming pass going on elsewhere. In the logo design view, the loop variable becomes textObject and the one-shot flag and distance get descriptive names. In the banner adapter, an explicit cast gives way to the typed findViewById. So I'll keep this change to renames only and not touch drawing or path logic.

The main edge case is swapping a pair by accident, for example assigning R.id.fourth to imgFirst. That would compile and only show up as the wrong icon lighting up. So I'll check each findViewById line against its new name, and check that onClick still deselects the other side slot and not the same one.

A test should pin down the behaviour that must not move. With a listener attached, clicking the ll_first container selects it, deselects ll_fourth and reports position 0. Clicking ll_fourth does the reverse and reports 1. The centre click deselects both. Without a listener, nothing changes. Calling setSelect(1) after setSelect(0) should show the selected icon on the fourth slot and the normal icon back on the first.